The alarm list and the add form misbehave in ways the tests currently let pass. Tapping a row's on/off switch flips one shared direction, so after turning one alarm off, tapping a second alarm that is still on turns it on again instead of off. A new alarm can silently take an id another alarm already uses. A new alarm also inherits the snooze minutes and tone left over from the last form. The tests also treat every sound as playable. Each tap should follow that row's saved state, ids should be unique, new alarms should start clean, and the tests should catch all of this.

Today the toggle in AlarmListAdapter is driven by the static toggleState. Its own comment says every row and adapter share it, and each tap flips it no matter what the row has stored. With two enabled alarms, turning the first one off leaves the flag set to "turn on", so a tap on the second enabled alarm runs the wrong branch. The fix I want is for each click handler to read the alarm from AlarmDatabase by curItem.id and set the direction from its enabled value: 1 means the tap turns it off, anything else turns it on. I keep the field so the existing off and on branches still work, but it stops carrying state between taps. The tests no longer need to reset it in setUp. While I am there, the row TextViews (monText and the rest) are adapter fields that every getView call overwrites. I make them locals so each row's listener colours its own views, not the last row inflated.

The existing switching test uses one row, so a shared flag that flips each tap passes it by chance. I rewrite it with two stored, scheduled alarms, 42 and 43. I turn 42 off, then tap 43 and check that it goes off and its alarm is cancelled. Then I tap 42 again and check it comes back on, is scheduled, and draws GREEN. I keep the reference to the first row so the colour checks hit the views that row's listener changes.

In MainActivity.saveAlarm, new alarms draw a random id from 35 to 94 once, and the comment admits collisions. Since the id is both the database key and the PendingIntent request code, a clash overwrites or cross-cancels alarms. I loop until findAlarm returns an alarm whose id differs from the draw. The loop never ends if all 60 ids are taken. I leave that limit alone. The test fills ids 35 through 93, saves a new alarm and expects 60 rows and id 94 present. That pins down the one free slot the random draw has to find.

resetForm clears the day flags, name and volume bar but not AppState's volume (used as snooze minutes) or label text (the tone). So the next new alarm keeps the previous snooze and tone. I reset them to 0 and " ", the same values the test setUp uses. The tone title refresh checks isEmpty, and " " is not empty, so it would ask RingtoneManager for a title from a one-character URI. I change it to require a length above one. The tests save a new alarm and expect snoozeMinutes 0 and tone " ". After the snooze round trip, saving should keep 10 minutes and still " " for the tone.

The media stubbing is too loose. setMediaInfoProvider returns MediaInfo for any source, so a preview of a wrong URI would still "play". I register only what a device really has: the default alarm URI from RingtoneManager, each field of R.raw as an android.resource URI, and any extra ringtones the caller passes. setUp now throws ReflectiveOperationException because of the R.raw reflection. RingingTest reuses this helper and passes its content://media ringtone, so it changes too.

For the tone panel I click position 3 instead of 7. I check that the picker fragment's previewPlayer is playing and that its data source is the R.raw.koyal URI. This proves the preview loads a real resource. The stored label text then has to match the new resource id, while the hour-format check for rooster_alarm stays as it was.